Across the activities, many calls to findViewById cast the result to a concrete widget type such as LinearLayout, TextView, EditText or ImageButton. They do this even when the only thing done with the result is a plain View method like setOnTouchListener, setVisibility, setClickable, requestFocus or post. These casts add noise, pull in imports that are otherwise unused, and tie the code to the exact widget type in the layouts. I want these redundant casts gone, with behaviour unchanged, so that the code and lint output are cleaner.

In this activity, the hide-keyboard touch handler is attached by casting the lolbalpts_layout lookup to LinearLayout before calling setOnTouchListener. In the balance-display branches, lolbalpts_currentbalance1 is cast to TextView only to call setVisibility. Both of those methods belong to View, so the casts do nothing except assert a type. If a layout ever changed the container to a different ViewGroup, the cast would throw a ClassCastException for no reason. Once the LinearLayout cast is gone, that import is no longer used, so I drop it.

The TextView casts on lolbalpts_currentbalance stay, because setText really needs TextView. I keep the EditText and ImageButton imports, since other code in the file probably still uses them and I should check before touching them. The same pattern shows up in the other activities, and I clean it up there the same way. In EZLOLTranAdd, the ImageButton casts for setClickable and setOnClickListener go, and so do the EditText casts for requestFocus and focusSearch. EZLOLMemBanked has a TextView cast used only for setVisibility. EZLOLMemEdit, StationSetup and EZLOLPromoLookup use LinearLayout casts with setOnTouchListener, and in EZLOLPromoLookup EditText casts also precede setOnClickListener. In each file I remove the LinearLayout import wherever that cast was its only use.

Null handling does not change. A missing id would still throw a NullPointerException, just as before, since casting null never threw a ClassCastException. Nothing here is logic, so a test only needs to confirm that each screen still inflates. It should also confirm that tapping the background still hides the keyboard, and that the balance label still shows or hides across the error, empty and success paths. A compile plus a lint check for unused imports covers the rest.